The storage setup in ImageLoaderInitializer.init calls the key-value storage library through unclear one-letter names, so it is hard to tell which encryption, storage and log settings are applied. It should use the library's readable API, with the same settings, so the setup can be understood and maintained.

Right now init builds the storage with a chain of calls through unclear short names: com.b.a.k.a(context), then .a(...) three times with l.b_2.NO_ENCRYPTION, l.a(context) and o.FULL, and finally .i(). From the arguments, the chain probably does this: initialise with the context, turn encryption off, use shared-preference storage, set full logging, then build. I'll write the same chain with the named Hawk calls: Hawk.init, setEncryptionMethod with NO_ENCRYPTION, setStorage with newSharedPrefStorage(context), setLogLevel(LogLevel.FULL) and build. I'll import LogLevel instead of o. I won't change any setting. Turning encryption on or switching storage would probably leave values that are already saved unreadable.

This fits a wider rename across the app. CpGoProcess.onCreate still calls ImageLoaderInitializer.init. ObservedListStorage's k.c and k.a calls become Hawk.get and Hawk.put. The Crashlytics, JSON-RPC and fragment transaction calls elsewhere also move to their named forms. A test should run init and then check that a list stored under the OBSERVED_LIST key reads back the same.